The picker test for the favourites tab only covers a full two pages of favourites. It never checks the edges that matter: a favourites list just short of one page, one that exactly fills a page, and one that goes a single item over. An off-by-one in the paging could add an empty page or drop the last favourite, and the test would not catch it. I want the test to cover those three sizes, checking the page count, the size of the last page and the dots for each. It must still end on two pages so the swipe check keeps working.

Right now the test inserts 32 rows into File_Table with the last column set to 1, so all 32 are sent favourites. It then clicks the favourites tab in the left bar, tagged -3, and asserts two pages, a second GridView holding 16, and two dots. Since 32 is an exact multiple of 16, this only exercises full pages. It says nothing about a short last page, or about the point where one extra item has to spill onto a new page.

My plan is to insert 17 rows as plain sent emoticons with that last column set to 0. Then I loop n over 15, 16 and 17. For each n, an UPDATE sets isFav from a boolean expression, so exactly the first n ids are favourites. I click the favourites tab again so it reloads, idle the main looper, and check the result. The expectations are one page of 15, then one page of 16, then two pages whose last grid holds 1. The dots should match the page count each time, with the first dot selected. Reusing the same rows and only flipping the flag keeps the setup small, and every case then runs through the same tab reload.

The earlier assertion that the first page holds 16 and shows one dot still holds, because 17 sent rows still fill that page. The loop ends on the 17 case, so the pager has two pages when the swipe part runs. That part keeps its `pager` variable and its width check. I also rename the test so the name says that pages hold 16 rather than talking about "full pages".